The app still uses raw collection and task types in several places, which hides mistakes until runtime. For example, the list of image paths in the full-screen viewer is a raw ArrayList, so every read needs a cast to String. The cache and load tasks use raw LruCache and AsyncTask, with casting bridge methods around them. Task launches pass empty arrays, and toasts concatenate an empty string for no reason. The code should be type-checked at compile time and easier to read, with no change in behaviour for users.

In FullDisplay, `paths` is declared as a raw ArrayList, and each place that reads the current image casts `paths.get(position)` to String: onCreate, the previous-image step and the next-image step. onCreate already fills it from `extras.getStringArrayList("string_array")`, so the element type is in fact String and the casts only hide that. Each `FullDisplayImageLoadTask` is started with `execute(new Void[0])`, which spells out the varargs array by hand. The toast text is built as `"" + getString(...)`, and that prefix does nothing.

I want to declare the field as `ArrayList<String>`, drop the casts and call `execute()` with no arguments. I also want to pass the string straight to `Toast.makeText`. Adding casts in more places would keep the same unchecked code, so I would rather put the type on the declaration. The same pattern appears across the project, so I am fixing it everywhere at once. ThumbnailAdapter gets `ArrayList<String>` and `LruCache<String, Bitmap>`. BitmapLruCache, BitmapLoadTask and OptionCropTask take type parameters, and their real methods become the `@Override`s in place of the Object-typed bridges. Other `new Void[0]` launches and `"" +` toasts get the same cleanup. FullDisplayImageLoadTask probably needs its own parameters checked so that `execute()` still matches its signature.

Wrap-around and index handling stay as they are: going below 0 still jumps to `size() - 1`, and going past the end still resets to 0. A missing position extra still reads as 0. One edge case deserves a look. If the extra list were missing, `paths` would be null, and that was true before as well. In BitmapLoadTask, `String.valueOf(params[0])` becomes `path`, which is the same string. A test should pin down that next and previous still wrap correctly and load the right path. It should also check that the thumbnail cache still weighs entries by byte size now that `sizeOf` is typed.